Some lambda-holder classes carry names that fit only one of their uses. The shadow-chat manager builds its lazy instance and three event-bus listeners from them, each with a small byte tag, so the code reads as if it used several unrelated specific helpers. Give these classes names that describe what they really are, with no change in behaviour.

Today ShadowChatManager builds its lazyInstance from a LazyProvider tagged 4. Its constructor adds a ListenerCallback tagged 3 to pendingUnsubscriptions, an OperationCallback tagged 27 to pendingOps, and a HandlerExecutor tagged 8 to pendingSubscriptions on the shared EventTarget. The byte argument probably picks which body the object runs, so these are general switching holders. Names like "HandlerExecutor" or "ListenerCallback" hint at one narrow role and mislead anyone reading the subscribe and unsubscribe wiring. I want the types renamed to match what they are: a resource factory, a switching lambda and a dispatch callback. I am not rewriting the call sites as inline lambdas, because the holders are shared across the project and the tags keep the dispatch in one place.

The tags 4, 3, 27 and 8 have to stay exactly as they are. OperationCallback keeps its name. The renamed classes themselves, and every other place that builds them, also change. That needs a search across the project, since a missed spot won't compile. In the same pass, ModeratorState's fields become payload and createdAt, so their readers need updating too. A test should check that subscribing and unsubscribing a room still changes roomRefCounts and roomStates as before, and that lazyInstance still resolves to one manager.